The video library screen attaches its drag helper to the selected-videos list through explicit casts to RecyclerView.ItemDecoration and RecyclerView.OnItemTouchListener. The casts add nothing and make the setup read oddly. This setup should read cleanly, like the same cleanup in the other activities, without changing behaviour.

In VideoLibraryActivity, selectedTouchHelper is passed to addItemDecoration and to addOnItemTouchListener, each time wrapped in an explicit cast. The same object also supplies the scroll listener through getScrollListener(). The comment says one instance serves both roles, which only holds if the helper's type is already an ItemDecoration and also implements OnItemTouchListener. In that case the casts are upcasts the compiler does implicitly. They compile to the same calls and only add noise. I'm dropping them and passing selectedTouchHelper directly. I'm also rewording "under both casts" to "under both types", since no casts remain.

MergeActivity attaches dragHelper with the same casts, and ShareActivity has a redundant cast at its Glide.get call. Both need the same cleanup. The change has no runtime effect, so a clean compile is the check that matters. I should still confirm that the declared type of selectedTouchHelper satisfies both overloads without ambiguity.